When the configured micro API pre-release URL has no path after the host, the short micro URL is derived wrongly: trimming at the last slash cuts into the scheme and leaves something like "https:/". The short URL should stay valid whether or not the configured address has a path.

In ServerApiPre, when apiMicroPre is non-empty, SERVER_SHORT_MICRO_URL_PRE is set to everything before the last "/" in apiMicroPre. That works when the value has a trailing path segment. But if the value is just a scheme and host, the last slash is the second slash of "//", so the result is a broken prefix. If there is no slash at all, lastIndexOf returns -1 and substring throws.

My fix is to trim only when the last slash sits after the scheme separator, meaning lastIndexOf("/") is greater than indexOf("//") + 1. Otherwise I keep apiMicroPre as it is. This keeps the current trimming behaviour for URLs with a path. It also turns the no-slash case into a plain pass-through, since -1 is never greater than indexOf("//") + 1, which is at least 0. I am not adding URL parsing because the existing string handling is enough.

A trailing slash such as "https://host/" still trims back to "https://host", which seems acceptable. Tests should cover three inputs: host only, host with a path, and a value with no slashes.